On the phone-mapping screen there are two problems. First, the OTP countdown timer keeps running after the screen is destroyed, which can leak the activity or fire callbacks against a dead UI. Second, when the screen navigates to the registration result, main, or login options screen, the clear-top behaviour intended for those launches is silently lost. Both the timer cleanup and the intended intent flags should take effect so that navigation and the back stack behave as designed.

The activity starts a CountDownTimer once an OTP is sent. It already has cancelTimer, which null-checks countDownTimer because the timer only exists after an OTP goes out. Nothing calls it when the activity is torn down, though. A running timer keeps a reference to the activity and keeps ticking into its views after destruction. I'll override onDestroy, call cancelTimer there, and then call super.onDestroy(). The null check already covers the case where no OTP was ever sent. If other places cancel the timer earlier, a second cancel should be harmless, since cancel on a CountDownTimer is probably idempotent, but I want to confirm cancelTimer does nothing beyond cancelling.

The navigation bug is a classic one. In gotoRegistrationResultActivity and gotoLoginActivity, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so only NEW_TASK survives. The main-activity path uses addFlags for CLEAR_TOP but then setFlags for NEW_TASK, which wipes CLEAR_TOP the same way. The fix is to use addFlags for NEW_TASK in all three methods, so both flags are OR-ed together. I could instead pass both flags in a single setFlags call, but keeping the existing first call and only changing the second is the smallest edit. A test should check that each launched intent carries both CLEAR_TOP and NEW_TASK. It should also check that the timer is cancelled on destroy, including when it was never created.